Callers currently have to write the card background lookup as CardUIType.getSurfaceBackground(cardType), passing the card type back into its own companion. That reads awkwardly and clashes with how the rest of the codebase uses extension-style calls. Callers should be able to ask a CardUIType value for its surface background directly, with every row and view keeping the same background it has today.

In ReferralInvitesAdapter, two view holders set the container background by calling CardUIType.getSurfaceBackground(cardType), with the card type passed as an argument to the companion. BeneficiaryView and AccountsAdapter make the same call. The companion helper in CardUIType is being turned into an extension on the type, declared inside the companion. So each call site becomes cardType.getSurfaceBackground(). I choose that over a plain member function, probably because other companion helpers such as PriceChartPeriod's getByIndexWithFallback follow the same companion-extension pattern, and keeping one style matters more than saving an import.

Because the extension lives inside the companion, it is only in scope when imported. Each file therefore needs an explicit import of CardUIType.Companion.getSurfaceBackground, and the existing CardUIType import stays because the type is still used in signatures. The change to this adapter is mechanical: both the pending-invite holder and the joined-contact holder keep their other styling (text colours, icon backgrounds) untouched. I still need to grep for any remaining CardUIType.getSurfaceBackground( call sites, because the old form will no longer compile. A test should confirm that each CardUIType maps to the same drawable resource as before. A quick render check of both invite row kinds should show unchanged backgrounds.